In the visa detail screen, the nationality picker dialog keeps its adapter in a variable named `adapterLivingIn`, which looks copied from the "living in" picker. Give it a name that says it holds nationalities, so the code is clearer and harder to mix up. Behaviour must not change.

The dialog that lets the user pick a nationality builds an `AdapterNationalityCountry` from the nationality list on `VisaModel.getInstance().getCurrentVisaCountry()`. It stores that adapter in a local called `adapterLivingIn`. The name probably comes from a "living in" picker elsewhere in `VisaDetailActivity`. With two near-identical dialogs in one class, a reader could wire the wrong adapter or think this dialog filters places of residence. The data and the adapter type are both about nationality, so the variable should be named `adapterNationality`.

This is a pure local rename with no change in behaviour. The variable is used in three places: where it is created, in the search text watcher that calls `notifyData(list)` with the filtered nationalities, and in `listView.setAdapter`. All three must be updated together or the code won't compile. The name is final and local to this method, so nothing outside it depends on it. No new test is needed beyond checking that the build passes and the nationality search still filters as before.